The check record persistence class swallows failures silently and leaks database cursors. When a write-style operation throws, the exception is caught and discarded, so callers believe the save or delete worked while the data was never stored. The two read methods, loadAll and loadById, open cursors with rawQuery and never close them, so handles pile up over time. Failures on the write paths should surface to the caller, and every cursor opened for a read should be released whether the read succeeds or fails.

Two methods in CheckRecord2 wrap database work in try/catch blocks whose catch does nothing useful. One has an empty catch. The other stores ex.getMessage() in a local msg and then drops it. Neither returns a status, so any error just vanishes. The loaders are different. loadAll and loadById assign the result of AppState.mainDb.rawQuery to a SQLiteCursor declared inside the try. They read it and return true, or return false on an exception, but they never call close.

For the silent methods I plan to rethrow as a RuntimeException wrapping the original. Changing their signatures to return a boolean or to declare a checked exception would ripple through callers, which I still need to review. An unchecked wrapper keeps them compiling and preserves the cause. The unused msg local can stay, since it does no harm. For the loaders I will move the cursor declaration above the try, starting as null, and close it in a finally block with a null guard. rawQuery may throw before any assignment, and finally also runs on both the return-false path and the normal path. The existing true/false contract of loadAll and loadById stays as it is.

Callers of the two rethrowing methods should be checked, because they can now see unchecked exceptions they previously never received. A test should force a database error in each write path and assert that a RuntimeException comes out with the original as its cause. A second test should check that the cursor is closed after a successful load and after a failed one.